The CompvterRomanvs tests each carry their own code for turning the calculator into pixels. There is a private helper that paints onto a fixed 580×220 image on whatever thread the test runs on. There is also a Robot that captures the screen from a location the test works out itself. More applet tests are coming that need the same two views: what paint draws, and what the screen actually shows. Those views should come from the shared test harness and match the component's real size. Painting should happen the way a real repaint does. Without this, every test class re-implements these fragile bits slightly differently.

Today CompvterRomanvsTest has its own face() method. It makes a 580×220 BufferedImage and calls calc.paint on the test thread. The credits test gets calc.getLocationOnScreen(), builds a Robot, polls getPixelColor at an offset of 20,20, and later captures a hard-coded 580×220 rectangle. The size is baked in twice. Painting off the event thread can also race with the applet's own repaints and state changes. The MrPotato and ClrDrawApplet tests I'm writing next need exactly these two operations, so copying them into each class would spread the same assumptions around.

I'll give Harness two static helpers. paint(Component) sizes the image from getWidth/getHeight and runs paint inside EventQueue.invokeAndWait, so it sees the state a real repaint would see. screen(Component) reads the location each time it is called and captures a rectangle of the component's size. It wraps AWTException in IllegalStateException so it can be used inside a BooleanSupplier lambda for waitFor. I'm keeping the two separate rather than always using the Robot. The loading test checks what paint produces, and it shouldn't depend on window focus or an overlapping window. Rebuilding a Robot on each poll is wasteful, but polling is brief, and it keeps the helper stateless.

In this test, face() goes away and the Point, Rectangle and Robot imports go with it. The loading test now calls Harness.paint and declares throws Exception, because invokeAndWait can throw. The credits test polls Harness.screen(calc) for pixel 20,20 and then for the two white pixels. That takes two captures per poll; the conditions are stable once the credits show, so that's fine. The existing assertions stay as they are: readout grey, the add-key bevel, the two white credits pixels, and m_thread being null. They should pass unchanged, which confirms the helpers reproduce the old views.